The screen for choosing a linked material for an "other" in-stock entry still uses the old helpers for status-bar setup, search binding and reading input text. It also gets its view model through an unclear call, `b(...)`, with two bare null arguments. The other activities in the app are moving to one shared set of helpers. This screen should use that same set, so every screen behaves alike and stays readable. The screen's behaviour must not change.

Today `initStatusBar` calls `setupStatusBar(R.color.colorPrimary, titleView = titleLayout).P0()`. The search binding comes from `app.ui.core.utils`. `textValue` is imported for reading text. The view model comes from a lazy (`LazyThreadSafetyMode.NONE`) block that calls `b(AddOtherInStockChooseLinkAssertViewModel::class, null, null)`. What `b` does, and what the two nulls mean, is unclear to a reader.

Neighbouring activities already call `statusBar(color, titleBar = view).init()`, import `bindSearchViewModel` from `app.ui`, and read input with `textOf`. I want this screen to match them. For the view model I'll use Koin's `getViewModel(clazz = AddOtherInStockChooseLinkAssertViewModel::class)`. I'll keep it inside the existing lazy `viewModelDelegate`, so the overridden `viewModel` property and the fragment wiring stay as they are. The other option is the `by viewModel()` delegate that the list activity uses. That would mean reshaping the override, which is more churn than this change needs. The explicit call says plainly which class is resolved.

Two things still need a look. I should confirm that the nulls passed to `b` meant no qualifier and no parameters, because otherwise the Koin call is not equivalent. I should also check every spot in the file that used `textValue`, so none is left on the old import.

A test should check that the status bar takes `colorPrimary` with `mTitleLayout` as the title bar. It should also check that the same view-model instance is served to the activity and its fragment, and that confirming still returns the chosen bean under "key_bean".